The device, network and time helpers under app.analysis.util are being folded into the shared app.util package. AppRunInfo still imports the old analysis copies, so it breaks once those go away. It should gather its startup details from the shared helpers, like the upload threads.

Right now AppRunInfo fills its singleton with the network type from NetworkUtils, and the phone model, screen size and language from DeviceUtils, all from app.analysis.util. It takes the timezone from TimeUtils.getTimezone(). The upload threads are already moving off TimeUtils: AppStartUploadThread goes to DateUtils.currentDateTime() and UploadInfoThread goes to System.currentTimeMillis(). UploadTask now imports app.util.NetworkUtils. So AppRunInfo is one of the remaining holdouts. I repoint its DeviceUtils and NetworkUtils imports to app.util. Logger2 stays in app.analysis.util, since nothing here moves it.

The timezone call is the delicate part. The shared DateUtils may have no timezone accessor. DateUtils.currentDateTime() returns the current date-time, not a zone, so setTimezone would get a different kind of value. Before I settle on it, I need to check what app.util offers and what the server expects in that field. A test should pin down the exact string setTimezone receives, plus the unchanged network, model, screen and language values.